The ad code is hard to read and maintain. The app-open manager and the banner screens (guide screens, language chooser, song selection) refer to ad types and methods through unclear names like m3.a_2, k3.g_2, k3.l_2 and single-letter calls such as b(), c(), d(). Nobody can tell which load, show or callback method is meant. These places should use the standard Google Mobile Ads types and method names. Ad behaviour must not change: caching, expiry, the show guard and banner sizing stay as they are.

Right now AppOpenManager keeps the cached ad in a static field of type m3.a_2. It builds a request through createAdRequest, which returns new k3.g_2.a_2().g(). It then loads by calling m3.a_2.b with the application, the ad unit string taken from currentActivity, the request, the literal 1, and an anonymous m3.a_2.a_3. That callback's b() stores the ad and stamps loadTime, and its a() ignores the load error. Showing uses an anonymous k3.l_2 whose b(), c() and e() stand for dismissed, failed-to-show and showed. It is attached with appOpenAd.c(callback) and shown with appOpenAd.d(currentActivity). None of these names says what it does. A reader has to keep a mental table just to follow the lifecycle, and the comments already have to explain that d() is the show call.

The fix is to write this against the published Mobile Ads API under com.google.android.gms.ads. That means AppOpenAd, AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, FullScreenContentCallback with its three onAd... methods, setFullScreenContentCallback, show, and AdRequest.Builder().build(). The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is how I read the existing value. The comment that mentions d() has to follow the rename to show().

Song_Selection_Activity hints at another route. It imports k3.AdRequest, k3.AdSize and k3.AdView, so I could give the other files readable aliases inside k3 too. That would still leave b(), g() and a() as method names, and it would keep a package that mirrors the SDK with no benefit. Going straight to the SDK types removes that layer and makes every ad file use one vocabulary.

Behaviour has to stay identical, so I am keeping the control flow as it is. If currentActivity is null, the getString call throws a NullPointerException. That still lands in the OutOfMemoryError | RuntimeException catch, and nothing loads. isShowingAd is still set to true before show(), so an ON_RESUME that follows ON_START right away does not start a second show. The dismissed handler still nulls appOpenAd, clears the flag and calls loadAd. A failure to show still only clears the flag. loadTime is still set in the load-success path, so isAdAvailable's expiry check is unaffected.

The banner screens need the same treatment. Guide_Activity, Guide_Main_Activity and Activity_Choose_Language hold a k3.i_2 adView and build sizes with k3.h_2.a. They become AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and adView.loadAd. Song_Selection_Activity swaps its k3 imports for the SDK ones and renames its calls in the same way. The width-in-dp math and the shimmer handling stay untouched. Other users of the k3 and m3 names may still exist. Once nothing references those packages they can probably go, and the Gradle setup needs a look to confirm the play-services-ads dependency is declared directly.

For tests, I want to pin down several things. AppOpenAd.load must be called with the portrait orientation constant and the app-open ad unit string. onAdLoaded must populate appOpenAd and loadTime. The showing path must set isShowingAd before show and must not show twice across ON_START and ON_RESUME. Dismissal must clear the ad and trigger a reload. A show failure must reset the flag. On the banner side, each screen should attach an AdView with the banner unit id and call loadAd with an adaptive size computed from the screen width in dp.